ConsentsActivity starts its flow-observing coroutine through an unclear helper, s0_2.s, which is imported from androidx.fragment.app and called with magic arguments (null, 0, 3). Nobody can tell what dispatcher, start mode or defaults apply. Coroutine launches should read plainly, as the standard coroutine launch with explicit context and start mode, like the other screens being tidied the same way.

Right now, after wiring the network-state collector onto the lifecycle scope, ConsentsActivity calls s0_2.s with the lifecycle scope, null, 0, a new StartObservingFlows, and 3. The trailing 3 reads like a default-argument bitmask, which would mean the null context and 0 start are placeholders for defaults. That is probably equivalent to a plain launch with an empty context and default start. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the s0_2 import in favour of the kotlinx and kotlin.coroutines imports.

I'm not touching the w0_2.E / p0_2 collector call here. Its meaning is just as unclear, but it's a separate concern. The same s0_2.s replacement is needed in the other activities and view models that use it. Where a call passes a real context, as in LoginActivity's authCoroutineContext, that context has to be kept and not swapped for the empty one. A test should check that StartObservingFlows still starts when onCreate finishes successfully.